Java-based job tests cannot call the loan-sheet helper or the home-screen sign-in helper without supplying the store-preparation lambda, because Kotlin's default parameter does not exist for Java callers. Java tests should be able to pass just email, password (and search) when no server setup is needed.

Both LoansJobSupport.loanSheet and UserPath.home take a trailing prepare: (Store) -> Unit that defaults to an empty lambda. From Kotlin that default is invisible at the call site, but Java sees only the full signature. A Java test would then have to build a Function1 that returns Unit.INSTANCE just to say "no setup", which is noisy and easy to get wrong. Annotating both functions with @JvmOverloads makes the compiler emit the shorter overloads that drop prepare. Kotlin callers stay exactly as they are.

I could add hand-written Java-friendly wrappers instead, but those duplicate each signature and can drift from the real functions. The annotation keeps a single definition. Both objects probably also need @JvmStatic, or Java callers have to go through INSTANCE; that is worth checking. A test should call each helper from Java without prepare and confirm it reaches the home screen or loan sheet with an unprepared store.